LogViewerViewModel declares its backing streams with a type name, MutableStateStream, that does not match what StateFlowKt.MutableStateFlow actually returns. The declared types should reflect the real kotlinx.coroutines types, so the view model compiles and reads correctly against the library's API.

In the constructor, the lines and loading streams are created with StateFlowKt.MutableStateFlow, one starting from EmptyListValue.INSTANCE and one from true. Both locals are typed as MutableStateStream. That name is unclear, and it is not the return type of the kotlinx factory. Each local is stored in its backing field and exposed read-only through FlowKt.asStateFlow. Only the local's declared type is wrong. The initial values and the wiring are fine. The fix is to declare both locals as kotlinx.coroutines.flow.MutableStateFlow and import that type. I am not adding casts or wrapping them in a project type, because the factory already returns the right type.

The same kind of mismatch shows up in other files: Job, MutableState, LiveData and LifecycleCoroutineScope are each replaced by an unclear local name. I'm fixing those in the same way. The fields logLinesFlow and isLoadingFlow probably also need to be checked so their declared types accept MutableStateFlow. A test should confirm that the view model starts with an empty line list and with loading set to true, and that the read-only views reflect writes made to the mutable flows.